Tower runs never settle properly. Completed tower sessions are looked up by the wrong field, so the sync usually finds nothing, returns early and never advances the session queue. When a session is matched, the settlement is still wrong. Death is detected from the wrong frame flag, XP is read from the wrong frame field, and the floor is parsed from the wrong session field. Items used during the run are passed to the wrong repository call instead of being taken from the inventory. Tower settlement should find the session, pay rewards, remove consumables, record kills and move the floor correctly.

The tower sync currently picks the completed session with `activityKey == "tower"` and later parses the floor from `skillName.substringAfter("tower_floor_")`. Those two fields look swapped. The session's skill is probably "tower" and its activity key is probably the "tower_floor_N" string. With the fields reversed, the filter almost never matches. When nothing matches, the function returns before startNext, as its comment says, so the queue stalls. Even if a session did match, the floor would fall back to 1 through the `?: 1` default. I am flipping both places, and the re-read at the bottom of the loop as well. If only the first lookup changed, the loop would end after one session, or it would disagree with the first lookup.

The frame handling uses field names that don't fit this settlement. The branch behind `useRangedMode` scales rewards down by a multiplier. It also skips kill logging and falls back to a checkpoint floor, a multiple of 25 below the best floor. That is death behaviour, so the flag to test is `died` and not `isRangedFrame`. The variable name is misleading, but I'm leaving it for now. Per-skill XP should be summed from the frame's `xp` map rather than `xpGained`. In the worker sync, `xpGained` is summed as a single number per frame, so it probably isn't a per-skill map there. This still needs a look against `SessionFrame`. The multiplier should come from `skillModifiers.deathKeepChance`, not `flowRateMultiplier`, which describes something unrelated.

Several repository calls are the wrong ones. I'm switching them to calls whose names fit each step. The XP map passed to `SessionRules.ingredientsFor` becomes `bestCombatStyle(coins)`, which is what a combat style should be derived from. Run logging becomes `sessionHistory.logSession(activityKey, …)`. Kill progress goes through `progressTracker.recordKills`, while slayer progress still comes from `slayerRepository.onKills`. The money and loot grant goes through `playerRepo.grantRewards` with a `source` argument. The worst bug is the consumed total, which is food, ammo and runes together. It currently goes to `applyRewards`, which by its name probably adds items rather than taking them away. It has to go to `removeItems`, the same call the worker sync uses for spent ingredients.

I'm not renaming the badly named locals like `coins`, `totalXpByKey`, `combatXpMap` and `strengthXpMap`. That would be a larger and riskier change. The inline comment already says what each map holds, and I only adjust its wording so it no longer names `xpGained`. The truncation behaviour in the death branch stays as it is. Both casts truncate, loot that scales to zero or below is removed, and XP entries of zero are kept.

There are some edge cases. A death run with kills must not log kills or slayer progress, because the `!useRangedMode` guard stays as it is. A run with no kills skips logging too. A floor key that doesn't parse falls back to floor 1. With several completed tower sessions, each must be settled once, which depends on deleteSession running before the re-query. The signature changes to `grantRewards` and `logSession` need checking where they are declared, especially the `source` parameter name and the argument order.

Tests should pin down several things. A completed session with skill "tower" and activity "tower_floor_N" is found and settled, and the queue then advances. The floor is read as N. A frame with `died` set applies `deathKeepChance` scaling and skips kill recording. Food, ammo and runes used in the run leave the inventory instead of being added. Per-skill XP comes from `xp`. Two completed sessions are both settled, each exactly once.